The package's LinkedList has grown extra constructors: one taking a read-only collection and a same-type copy constructor that exists only to settle overload ambiguity. They clutter the API and complicate overload resolution. LinkedList should offer just the ordinary java.util.LinkedList constructors.

Right now LinkedList has a Collection constructor plus two more. LinkedList(ReadOnlyCollection) copies through ReadOnlyIterators.elements(c). LinkedList(LinkedList) casts its argument to Collection. That cast is there because a LinkedList of this package is both a Collection and, through ReadOnlyList, probably a ReadOnlyCollection. Passing one to the constructor would otherwise be ambiguous, so the extra overload only patches a problem the read-only overload creates. I'm dropping both, which leaves the Collection constructor as the only copy path. Callers holding a plain read-only collection can wrap it with ReadOnlyIterators.elements themselves.

ArrayList also loses its ArrayList(ArrayList) copy constructor, but it keeps its read-only-collection constructor. Passing an ArrayList there may now hit the same ambiguity, so every call site that copies one of these lists needs a look, and some may need an explicit cast. A test should copy a LinkedList into a new LinkedList and check that the element order is kept.